The lounge feature code imports OnGlobalNavigationButtonClickListener, ChatContentType and Transition from a com.dordavel.channel.plugin.android package. The plugin's classes live under com.zoyi.channel.plugin.android, so these imports do not resolve and the module fails to compile. The imports should point at the real package so the lounge feature builds again.

This file in io.channel.plugin.android.feature.lounge imports three symbols from com.dordavel.channel.plugin.android. Those are the activity.base.navigation listener, the activity.common.chat content type and the enumerate Transition. The settings loading view has the same problem, including its generated ChViewSettingsScreenLoadingBinding. That suggests the prefix was rewritten across the lounge sources rather than being one stray typo. The classes and the binding package live under com.zoyi.channel.plugin.android, so the fix is to change the package prefix and keep the same subpaths and class names.

I'm not adding aliases or a forwarding package under the odd name. That would only keep a bogus namespace alive. I still need to grep the rest of the lounge and screens packages for leftover dordavel imports, because the build will surface any that are missed. The other io.channel imports, such as LoungeScreenType and LoadState, stay as they are. There is no behaviour to test beyond the module compiling cleanly, and the view binding resolving against the correct generated package.